The websocket form-request mapping in the event DTO code no longer lines up with the form field validation models. It still passes the regex pattern and the size limits under the old parameter names, and its comments describe the limits with those same names. The build should compile again, with the regex and both file-size validations receiving their values under the names the validation models now use. The comments should describe the limit correctly, so nobody is misled about how the byte count is passed on.

Today `toValidations()` maps each `Payload.FormRequest.Validation` one to one onto a `FieldValidation`. It uses named arguments. `RegexValidation` gets `regex = it.value`, `MaxSingleFileSizeValidation` gets `maxFileSizeInBytes = it.limit`, and `MaxTotalFileSizeValidation` gets `maxTotalFileSizeInBytes = it.limit`. Only this file is being touched, so the validation models probably already name these parameters `value` and `limit`, and the current named arguments point at names that are no longer there. I still need to confirm that against the `FieldValidation` declarations. The fix is to switch the named arguments to `value` and `limit`.

I am keeping named arguments rather than switching to positional ones. With two parameters, `errorMessage` and the value, positional calls could silently swap them if the order changed. Named arguments make any future rename fail at compile time, the same way the exhaustive `when` already catches new subclasses. The `it.value` and `it.limit` values pass through unchanged, so the meaning of the data stays the same. `limit` is still a byte count, for example 10485760 for 10 MiB, applied to each file for `MaxSingleFileSize` and to the total for `MaxTotalFilesSize`.

The KDoc on `MaxSingleFileSize`, `MaxTotalFilesSize`, and `toValidations()` still mentions the `...InBytes` parameter names. I will reword it to say the value ends up as the validation's limit. It will keep the byte-count wording, because that unit is the contract that matters. The `Required` and `MimeTypes` branches keep their current arguments. A mapping test should check that the regex string and both limits arrive unchanged in the matching `FieldValidation` types, that order is kept, and that an empty list maps to an empty list.